The engrave earring screen sometimes crashes after an engraving request finishes. If the user leaves the screen during the short wait before the success or error result is shown, the app throws because the screen's view no longer exists. In that case the late result should simply be dropped instead of crashing the app.

In EngraveEarringFragment, setSuccessLayout and setErrorLayout hide the loader at once through handlerFragments.openLoadView(false). They then post a block to the main looper with a 500 ms delay. That block calls requireView() again and again to find the labels and set their text and visibility. The doc comment already says requireView() throws if the view is gone by then. So a user who navigates away, or whose view is torn down inside that window, gets an IllegalStateException.

The smallest fix is to return early from the delayed lambda when the fragment's view is null. That turns the stale update into a no-op and leaves the rest of each block as it is. Removing the pending callbacks in onDestroyView would also work, but it needs a Handler kept in a field and more lifecycle wiring, because each call creates its own Handler. I'll change the doc comment so it says the block does nothing when the view is gone. A test should destroy the view before 500 ms pass and check that both the success and error paths finish without throwing.